When the main screen opens on the first tab, the user's first tap on another tab makes no sound; only later taps play the tab-change sound. Every tab change the user makes should be audible, and only the programmatic switch to the opening tab should stay silent.

In onTabChanged, the isfirst flag swallows the first change event and plays sound 2 for every later one. The idea is to mute the change caused by mTabHost.setCurrentTab(defaultPosition). But as the existing comment says, setting the tab that is already current fires no change event. So when defaultPosition is 0, nothing consumes isfirst, and the user's own first tab change is the one that gets muted. When defaultPosition is not 0, the opening change does fire and the flag works as intended.

The smallest fix is in the defaultPosition == 0 branch, where changeImageSize() is already applied by hand for the same reason. I will clear isfirst there too, so the next change event counts as the user's. I prefer this to reworking the flag, such as comparing tab ids, because it keeps both cases consistent with little churn. I also need to reword the listener comment so it refers to the opening tab rather than the first change.

A test should check two cases. With a default of 0, the first user tab switch plays sound 2. With a non-zero default, opening stays silent and the first user switch plays.